In the form manager screen, a quick vertical flick on a form row can count as a swipe instead of a drag, so the row can slide away. Rows should only be reorderable by dragging up or down, with no swipe gesture at all, so the list isn't accidentally disturbed.

In MyFormManagerActivity the ItemTouchHelper.Callback builds its movement flags from dragFlags and swipeFlags, and both are currently UP or DOWN. Because swipe and drag share the same vertical axis, ItemTouchHelper can read a fast vertical fling as a swipe. The row then animates out and the swipe callback fires, when the user only meant to reorder. Vertical swiping makes no sense in a vertically reordered list anyway.

The simplest fix is to pass 0 for swipeFlags and leave dragFlags as UP or DOWN. I prefer that to overriding isItemViewSwipeEnabled, because it keeps everything in getMovementFlags. The onSwiped override probably stays, since the Callback requires it, but it will no longer be reached. onMove and the drag behaviour stay the same. A test should check that dragging a row still reorders the list, and that a vertical fling neither removes the row nor triggers onSwiped.